The screen that loads VIP and talent data still calls its backend over plain HTTP, as do request sites in many other screens. Every backend call should use HTTPS, probably because cleartext HTTP is increasingly restricted on Android.

Right now `VipActivity` builds a JSON request with Gson, puts it into `mHttpParams`, and calls `KJHttp.post` with a hardcoded `http://` address for rencai.php. It does this in two places, each with its own `HttpCallBack`. Across the app, many other activities and fragments hardcode their own endpoint the same way (qiche.php, fangchan.php, lvyou.php, common.php and others), and the hosts differ from file to file.

A shared base-URL constant looks tempting given how much repetition there is. But because the hosts are not uniform, that would be a larger refactor. I am only switching the scheme to `https://` at each call site, keeping the host, path, parameters and callbacks as they are.

Some things still need a look. The server must present a valid certificate for every host. Responses may include `http` image or link URLs that the app later loads. Any cleartext network configuration probably needs revisiting.

A test should confirm that both VIP requests go to the `https` URL and that `onSuccess` still parses the response.